The shared IM helper class is hard to read. Its language lookup has the odd public name `getCurrentLanguage2`, which says nothing about how it differs from anything else, and callers (including tests) have to use that name. Many methods also hold results in throwaway variables or give them vague names such as `str`, `query` and `addCommonParams`. The class should expose the lookup as `getCurrentLanguage` and read plainly, without changing any behaviour. The JSON helpers, report-parameter maps, file-name fallback and URI copy must return exactly what they return today.

Right now `getCurrentLanguage2` fetches `IMainInternalService` from `ModuleManager.INSTANCE`, stores its `getCurrentLanguage()` result in a local, and returns that local. Nothing in its body or its doc comment explains the "2". The only in-file caller is `addCommonParams`, which writes the result under "a:im_shark_language_code". The test `languageAndRegionComeFromHost` also calls it by that name. I'm renaming it to `getCurrentLanguage`. Before I do, I still need to look for callers elsewhere in the project and for any existing `getCurrentLanguage` in this class that could clash. The test has to switch to the new name. It should keep asserting "fr" from the host, so the rename is pinned and the value still comes straight from the service with no fallback.

The rest is tidying for readability. Several methods assign a result to a local and return it on the next line: `getCountryCode`'s default-locale branch, `fromJson`, `toJson` and `getUidFromConversationId`. I'll return the expression directly. Each of these stays inside its existing try/catch where it had one, so errors still fall back to null, "" or -1. In `fromJson` the `(T)` cast looks redundant, because `fromJson(json, clazz)` with a `Class<T>` probably already returns `T` on `JsonHolder.GSON`. I'll confirm that the compiler accepts the return without the cast and raises no unchecked warning. In the stream copy, `total += (long) read` needs no cast, since compound assignment to a long widens the int anyway.

`describeConversation` takes an `ImMessage` but names the parameter `conversation`, which misleads. I'll call it `message`. It builds its text with a `StringBuilder` of four appends, and plain concatenation says the same thing more clearly. The output is identical, and both forms render a null id or uuid as "null". A null message still returns null. `getFileName` builds its "tmp_" plus timestamp fallback the same way. It also names its cursor `query`, which reads like a verb. I'll rename it to `cursor` and leave the control flow alone. The fallback survives a null cursor or a throw, and the cursor is closed in `finally`.

In `addMessageExtras` I'll rename `str` to `msgType` and `addCommonParams` to `params`. The second rename matters most, because a local with the same name as the method `addCommonParams` it was assigned from is confusing. The logic stays as it is. When `ImConfig.sharkReportEnabled` is false, the method returns the map (created if it was null) without common params. It maps REPORT_203, REPORT_202, and REPORT_201 or REPORT_201_ALT to their codes. Other media types leave the type key unset. Existing keys are never overwritten, and null receiver ids are skipped. In the URI copy I'll rename `openFileDescriptor` to `descriptor`, because it repeats the resolver method name. The copy still keeps only the last path segment under the cache dir and sets `path` only after the copy succeeds. The descriptor is still closed in `finally`.

I'm considering a bigger cleanup as well, such as try-with-resources for the cursor or descriptor, or reworking the msgType selection into a switch. I'm holding back on those. They change resource and exception ordering subtly, and this pass is meant to be purely cosmetic so it stays easy to review.

For tests, only the renamed method needs an update. The existing assertions on language, region, JSON round-trips and extras should pass unchanged, and that is the real check that nothing behavioural moved. Also worth asserting are the exact `describeConversation` text and a null receiver id leaving its key absent, if the suite doesn't already cover them.